ShareHelper no longer compiles against the current libraries. The crash-reporting helper it calls has moved and its API has changed. The project's own string utility it used for the hashtag bundle is also no longer the one to depend on. On top of that, the Facebook ShareContent type it accepts is generic and is referenced here without its type arguments. Sharing should build and behave exactly as before.

Right now ShareHelper imports CrashGuard from the crash package and calls handleThrowable in three catch blocks. One is in the whitespace-collapsing helper, one is in the data-reading helper, and one is in the companion-object function that passes ShareHelper::class.java. The guard now lives in the crashguard package and its entry point is handle, taking the same throwable and owner. So I repoint the import and rename each call site. The error path stays the same: report the throwable and return null. toHashtagBundle declares its parameter as a bare ShareContent. The SDK class is probably generic over two type parameters, so Kotlin needs ShareContent<*, *>. Star projections keep the function accepting any content, which matters because it is @JvmStatic and probably called from Java.

For the hashtag, AppInfoUtils.putString is swapped for Facebook's Utility.putNonEmptyString. Since FacebookSdk is already imported, I lean on the SDK's helper instead of an in-house one. The edge case to check is a missing or empty hashtag. The in-line comment says a null value is "passed on as is". It is unclear whether the old helper wrote null or skipped the key, so I need to confirm that the non-empty variant's omission of the key is acceptable to callers. A test should pin down the Bundle contents for a present, empty and absent hashtag. Other callers of the old CrashGuard API still need a look.